The slider change listener used by the discount screen, the icon/chart zoom screen and the shared-subscription dialog no longer fits the rest of the code. It declares a generic change-listener type rather than the Slider's own OnChangeListener, so it can't be passed to a slider's public add-listener call. It also reads fields and binding views under names the fragments and dialog no longer use. I want it to register on a Slider through the normal public API and work with the current names. Behaviour must stay the same: zoom follows the slider, and the share count and per-share price still update.

Today SliderValueListener implements BaseOnChangeListener, and its bridging onValueChange takes an Object source that it casts to Slider. That generic shape is the problem. The zoom-sync code is moving to the public API, clearing listeners with clearOnChangeListeners and re-adding zoomListener with addOnChangeListener on the zoomSlider binding view. That call expects a Slider.OnChangeListener, so the class has to implement that interface. The three-argument onValueChange then has to take a Slider as its first parameter to satisfy it. The body can stay as it is: it switches on action and forwards to the two-argument onValueChange. The cast there becomes redundant but harmless. fromUser is still ignored, so changes made in code keep updating state, as the doc comment says.

The second issue is stale member names inside the action switch. Case 0 reads CustomSubDiscountMainFragment.bindingProperties. That fragment's delegated-property array is probably named $$delegatedProperties now, so I'll point at that. The zoom case calls setZoom on a cropImageView binding view. The zoom-sync code reads the current zoom from iconPreview, so the view being driven is iconPreview. The default case, for the share dialog, uses count, delayMs, subscriptionListener and dismissListener. These become shareCount, duration, listener and summaryUpdater. I still need to check each name against the dialog class before relying on it. I'm leaving the ChartFragment.bindingProperties reference in the zoom case alone, because nothing suggests it has changed.

I'm not changing any behaviour, only names and the interface. Wrapping the slider in an adapter that keeps the Object signature is one option. The code already casts the source to Slider everywhere, though, so implementing the Slider interface directly is simpler and lets every caller use addOnChangeListener. The local variable names in the default case can stay. They read a little oddly next to the new field names, but renaming them doesn't matter.

The edge cases in the share dialog need to behave exactly as before. If shareCount is non-zero, the animation starts from price divided by the current count; if it is null, the checkNotNull on the current count throws. Otherwise it takes the other branch. The end value divides price by the slider value, and 0.0 is replaced with 1.0 to avoid dividing by zero. The new count is written to periodLabel and stored back in shareCount, so the next move animates from it. The listener and summaryUpdater are each called only when non-null. In the zoom path, an exception after the listeners are cleared is swallowed, and zoomListener is then not re-added. That behaviour sits in the sync code and is not part of this task.

A test should register the listener on a real Slider with addOnChangeListener and check three things. First, moving the slider, or setting its value in code, zooms iconPreview on the icon screen. Second, in the share dialog a value change updates shareCount and the period label, calls setSharedCount and updateShared with the new count, and starts an animator with the dialog's duration. Third, a slider value of 0 works without an exception.